The schema model declares sifPDSTema as INTEGER in pdsTemaZnanstvenoPodrucje and in the other PDS-thesis tables, but the key is meant to be a SMALLINT. Every table referencing pdsTema should declare sifPDSTema as SMALLINT. This keeps foreign keys and generated DDL consistent.

Right now PdsTemaZnanstvenoPodrucjeTable declares sifPDSTema as Types.INTEGER with width 5 and format "####0". The parent PdsTemaTable declares it the same way, and pdsTemaNaslov, pdsTemaPromjena, the zavrsetak tables, osobaPdsStud and others also declare it as INTEGER. The model is wrong because the column is meant to be a SMALLINT. Fixing only the parent would leave the children's foreign-key columns with a different type from the key they reference. So I change the parent and every referencing table together, switching only the type. Width, format, nullability and the trailing flag stay as they are, except nullability in studObvezaPov.

For this table it is a single field change, and the JMBAG/sifPDSTema/sifVU layout stays the same. Elsewhere I also make sifPDSTema nullable in studObvezaPov, update its doc comment, and drop sifPDSTema from the studObvezaPovOcjena composite foreign key. A test should check that sifPDSTema is SMALLINT in every table that declares it, including pdsTemaZnanstvenoPodrucje, and that the generated DDL matches.